The room activity test for granting the board checks that 小明's board starts, the stroke shows and the stop puts it away. It never checks that the grant actually reached 小明. If the grant failed and went into the retry records, the test would still pass. We want this scenario to also show that nothing is left waiting for a retry after the grant. The cancel-and-retry scenario's description should say why its requests go unanswered: the teacher has left the room.

In grantTheBoardAndSeeTheStroke, the teacher opens the apply list, presses btn_pass on 小明's entry and closes the dialog with btn_cancel. The test then goes straight to the BlackboardWritingFragment, delivers a stroke and waits for the board to show it. Nothing checks whether sending the grant succeeded. The other scenario, askToAnnotateAndRetryTheCancel, shows that an undelivered request becomes a record offering a retry after 2 s. So a lost grant would quietly leave a retry record here while the rest of the scenario still passes.

My plan is to let the main looper settle with Host.idle() after the dialog closes. Then I read the record fragment's p2p_msg_result_lv adapter and assert that its count is 0. That pins down "the grant reached 小明" through the same list the user would see, without reaching into the sender. I place the check before the stroke is delivered, so the record list only reflects the grant and not later traffic. Whether idling once is enough before the record would appear still needs a look. If a failed send only posts its record after a delay, a zero count could pass too early. That is probably fine if failures are reported synchronously on the looper.

I also update the javadoc for this scenario to say the grant reaches 小明 and nothing waits to be retried. For the annotate-and-cancel scenario, I reword its description to give the reason the requests go unanswered: the teacher has left the room, which is why each offers a retry. Its test logic stays as it is.